On Android 10 and later, making a directory's files known to the media database gives wrong results. Rows get inserted with guessed values, such as a relative path derived from the external storage root and "Unknown" artist and album, before the scanner runs on the same paths. This can give duplicate or badly described entries. The files already exist on disk, so the media library should show one correct entry per file on every Android version, with the real tags. Files whose names contain characters not allowed in a URL should also get the right MIME type instead of falling back to a generic one.

Right now processBatch does two things for a non-empty batch on API level Q and above. It first calls insertBatchViaMediaStore. That builds one ContentValues per file still present, with DISPLAY_NAME, MIME_TYPE, a RELATIVE_PATH computed by relativePath, IS_PENDING set to 0, the placeholder "Unknown" artist and album for audio, and the placeholder "Unknown" artist for video. It then bulk inserts them into the collection that getMediaStoreUri picks. After that, on every version, it hands the same paths to MediaScannerConnection.scanFile. Below Q only the scanner runs.

The trouble is that the insert path treats existing files as if they were new content to be created. Inserting a row with a display name and relative path asks the media provider for a new item at that location. For a file that is already there, the provider can pick a different name, refuse the insert, or leave a second row next to the one the scanner produces. Any failure is only logged, so it stays hidden. Even when the insert succeeds, the "Unknown" artist and album are placeholders, not the file's tags. relativePath also returns "" for anything outside getExternalStorageDirectory, so files on other volumes get a misleading path. The scanner already reads the file and adds or updates its row, so the insert adds risk and no information.

I could try to repair the insert: query for an existing row first, drop the placeholder tags, work out paths for secondary volumes. That would rebuild by hand what the scanner already does, and the two would still race on the same paths. Since the scanner is run for the batch on every version anyway, the cleaner fix is to drop the Q-specific branch completely. I'll delete insertBatchViaMediaStore, getMediaStoreUri, setMediaTypeSpecificValues and relativePath, which exist only to serve it. I'll also drop the imports they alone needed: ContentResolver, ContentValues, Build and MediaStore. Environment stays imported. It probably still backs the directory walk elsewhere in the class, and I'll check that before finalising. The class comment should no longer promise a bulk insert, and the comment in processBatch should say that the scanner alone adds or updates the rows.

mimeType also loses a caller. I'll keep it, since the mimeTypes list passed to scanFile is probably built from it, but that needs a look to confirm it is still in use. While I'm in it, I'll fix its fallback. The second attempt through Uri.fromFile is meant to rescue names that getFileExtensionFromUrl cannot parse, but that call usually returns an empty string on failure, not null. So the rescue is checked only against null and almost never runs. Treating null and empty the same way lets the encoded file URI get its chance. The later null check and the special cases such as "flac" stay as they are.

Edge cases: the empty-batch early return stays. A file deleted between the walk and the scan used to be skipped by the exists check in the insert path. Now it simply goes to the scanner, which should handle a missing path on its own. A file with no extension at all will now take the second lookup too, and if that also yields nothing it still ends in "application/octet-stream".

A test should run on an Android 10 or later device or emulator. It should scan a directory containing audio with real tags and assert exactly one media row per file, with the file's own name and its real artist and album rather than "Unknown". Running the same scan twice should still leave one row per file. A file under a secondary volume should be found. A file whose name includes characters such as spaces or '#' with an ".mp3" or ".flac" extension should be passed to the scanner with the audio MIME type, not "application/octet-stream". Behaviour below Q should be unchanged, because it already used only the scanner.